The news screen's messages tab has no test. Nothing shows that when the server returns a personal message, opening news and switching to the "پیام ها" tab displays that message's title and text. A regression there would go unnoticed, so this path needs a test.

NewsTest already has a test that starts a fake backend through Phone.home and stops it in a finally block. Nothing covers the personal-messages tab, though. I'll add a test in the same style. It serves a news payload with an empty getBroadcast list and one getMessage entry with a Persian title and text, a date, empty button fields and icon 0. It then taps relNews, then the "پیام ها" tab, and waits briefly with AppHost.pass. It takes a screenshot, which helps when the assertions fail.

Leaving broadcasts empty keeps any text that appears tied to the message source alone. Empty btnText and btnAction probably mean no action button, so the test avoids that branch. The assertions check that both the title and the body text show, which covers the item's binding and not just the tab switch. Stopping the server in finally keeps it from leaking into the other tests. Nothing else in the file needs to change.